toString helpers for data classes are spread under several near-duplicate names on ViewStateUtils: appendFieldAndClose, appendClosing, appendStringAndChar, appendAndClose and appendLongAndClose. They all do the same job, and the class name suggests view state. Callers want one clearly named shared helper for "append last value and closing char".

CustomerInfoDTO.toString builds its text with a StringBuilder, appending accessToken through usid inline. It then hands the builder, customerId and ')' to ViewStateUtils.appendFieldAndClose. Across the model classes the same step goes through appendClosing, appendStringAndChar, appendAndClose or appendLongAndClose, depending on the file. Every call has the same shape: append one last value, append a char, return the string. I'm moving all of them onto a single CommonOutlines.appendAndClose. A holder named for its purpose reads better than ViewStateUtils, which data classes like DTOs have nothing to do with.

Here I swap the import and the call, and the output text stays the same. ProductCarousel passes a long position, so CommonOutlines.appendAndClose probably needs an overload, or that call needs a look. Its leftover comment about appendLongAndClose also needs updating. Other callers of the old helpers still need checking before ViewStateUtils loses them. A test should pin down the exact toString output, including a null customerId, which should still print as "null".